The calibration controller has no threshold setting for picking players out of a frame. Its saved calibration cross is also read back as plain numbers, not as the line segments the user drew. Detection should be tunable from the ribbon, and the saved cross should survive a restart.

Today the controller carries only crossSize and gridSpacing. The ribbon is now switching its analyser to this controller and binding a threshold to ccThreshold, and the view's render reads controller.threshold to pick blobs, scaled as 0 to 100. So the controller needs a threshold PDouble. A default of 50 sits in the middle of that range. The constructor seeds the markers by calling cross.set with Tiki.PREFS.getNumber on the "tiki-calib-cross-v" and "tiki-calib-cross-h" keys. That doesn't match what TikiVirtual will store: it will put a whole LineSegment under each key.

I'll read each key back through the new Preferences.get(key, LineSegment fallback) with a null fallback, and pass both to markers().source.setSegments. The rink axes go to target.setSegments. A missing or unreadable preference then yields null rather than an exception. Whether setSegments and the later update() cope with null segments still needs a look, since render checks source lengths before drawing the grid. A test should store "x1 y1 x2 y2" strings, rebuild the controller, and expect the same source segments back. It should also try empty and malformed values.